The treatment fragment reports its page views through a class named `b_2`, whose calls `a` and `b` say nothing about which one opens or closes a page. The same letters also mean different things in other screens. The fragment should report page start and end through the analytics SDK's own named API, so the calls can be read and checked.

Right now `NXFragmentTreatment` calls `b_2.a(...)` in `onPause` and `b_2.b(...)` in `onResume`. Both pass the page name from `R.string.nx_fragment_treatment`. From where they sit, `a` closes the page and `b` opens it, but nothing in the names says so. In some activities `b_2.b` takes a Context in one place and a page string in another. In the live-broadcast activity, a different `b_2` pairs the letters the other way round. That makes mistakes easy. I'll import `com.umeng.analytics.MobclickAgent` in place of `b.h.a.b_2`. Then `onResume` calls `onPageStart` and `onPause` calls `onPageEnd`, keeping the same string so the two stay paired.

This is a fragment, so I add no `onResume(this)` or `onPause(this)` session calls. Those belong to the hosting activity, which the activity screens already handle. I need to confirm the Umeng analytics dependency is on the build path. A check should confirm that the start and end calls carry the identical page name and land in the right lifecycle methods.